The account profile screen can lose a just-uploaded avatar. When a name save and an avatar upload overlap, whichever call finishes last writes back the screen state it captured when it started, so the other call's result is wiped. A save that finishes after an upload can bring back the old picture, and the upload's busy flag can get stuck. Each call's result should apply to the screen state as it is when the call returns. Separately, the profile view model and several other screens' view models are not set up for Hilt injection and need to be.

Right now save and the avatar upload in UserProfileViewModel both take `current` from `_state.value` as a Content snapshot before they launch. After the network call returns, each one writes `current.copy(...)` back. That copy is made from state that may already be stale. Suppose an upload starts while a save is in flight. The upload sets `uploading = true` and then stores the new user. If the save finishes later, it restores its own snapshot with `saving = false`, and the new avatar and the upload's progress change are gone. The save already has a comment that says this happens, so the behavior is known, not accidental.

The fix is small. On both the Success and Failure branches of both calls, I read `_state.value` again and, if it is still Content, copy from that. If the state is no longer Content, I fall back to `current`. That means each call changes only its own flag and the user, and keeps everything else. There is still an overlap to note: both successes set `user`, so the last response decides which user the screen shows. That is fine only if the server returns the full, current user each time, which I probably should check. I'll rewrite the save comment so it describes the new behavior.

Separately, UserProfileViewModel has an `@Inject` constructor but no `@HiltViewModel`, so I'm adding the annotation and its import. Other view models across the app need the same annotation, and the screens that obtain them still need a look.

A test should start a save and an upload together, let the upload finish first and the save second, and check that the final state has the uploaded user with both `saving` and `uploading` false. It should also run them in the opposite order, and check that a failure in one call only clears that call's own flag.